On the login screen only the fast-start button appears and responds. The "more" and "help" buttons, and the entry points for logging in with an existing account, registering a new account and recovering a forgotten password, never appear or never respond. Players who want to use a real account are stuck with fast login only. They need all of these options visible and clickable on the login scene.

Right now the scene's layout code creates only bt_loginfast. It centres that button horizontally and anchors it 30 pixels above the bottom of the screen, and it is the only child the code attaches. A comment there admits that the other buttons are compared in clickListener but are not created here. registerEvent wires only bt_loginfast. So clickListener has branches that can never fire. I need to construct bt_loginGame, bt_loginAccount and bt_loginFindPass as ScaleButtons, centre each on the background width and stack them above the fast-login button at base_y minus three, two and one gaps. Then I attach them together with bt_more and bt_help and give all of them the same shared clickListener. Reusing that listener is better than adding per-button listeners, because the dispatch logic probably already exists there.

bt_more and bt_help aren't constructed in this method, so I should confirm they are built earlier. If they aren't, attaching them or setting their listeners will fail at scene setup. It's also worth checking whether the stacked buttons overlap bt_loginfast on short screens, since it is anchored from the bottom while they are placed from base_y. A test should check that each of the six buttons is attached and that clicking each reaches the right branch of clickListener.